The me-tab test that opens personal info, checks that it comes from the server and saves an edit there is flaky. It inherits organisation contacts that an earlier test synced into the shared contact store. It should run from a clean state, as on a fresh install, regardless of test order.

The test in MeTabJobTest, personalInfoComesFromTheServerAndAnEditIsSavedThere, opens the personal info page from the me tab and waits for the title to read "科员" before editing. The contact database behind the page is a static singleton that outlives each test's Application. When OfflineDetailSmsJobTest has already synced an organisation into it, the page first shows that local copy. It then rebuilds its rows from the server while the test is tapping the e-mail row. The test's interaction therefore races against a row rebuild it never expected.

I could make the page or the test wait for the server refresh, but the real problem is leaked state, not timing. Calling ContactDao.clearAllContacts() at the start of the test puts the store back to its fresh-install state, so the page has nothing local to render first. The only other code addition is the ContactDao import. Whether other tests that touch this singleton need the same reset still needs a look.